The login, register, verify-phone and protocol screens and their view models disagree on what to call the same things. One notice-message request is called with different argument names in different places. The SMS code, the logged-in user data, the "done, move on" flag and the resend countdown each go by several names. The UI already reads some names that the view models don't write, so the flows no longer line up. I want one consistent vocabulary across these flows, with no change in behaviour, so they build and stay readable.

Right now LoginVM calls getNoticeMessages with seqNum and codeSn, while AppProtocolVM calls the same endpoint with tab and depid. Named arguments have to match a single declaration, so at least one caller is out of step. The meaning of the older names is unclear anyway. The login screen already reads state.countdownSeconds, but LoginVM still writes countdown, and RegisterVM and VerifyPhoneVM do the same. Login passes smsCode, stores the user as loginResp in global state, and flips loggedIn. RegisterVM flips registered for the equivalent "finished" signal.

I'll align every caller on one set of names rather than add aliases or overloads. A second name for the same field would just bring the drift back. So I use useType and messageId for the notice request and code for the login call. Global state gets loginInfo, the shared completion flag becomes popup, and the timer field becomes countdownSeconds. The constants stay as they are: useType 0 and messageId "100003". Ordering inside the login success block must not move: user info is saved, then WebViewHelper.onLogin, then the 200 ms delay, then the global update, and the flag flips last. The countdown still goes from 60 down to 1, one value per second, then resets to 0 with getCodeEnabled true.

Along with this, the LoginState and global state classes and the Api declarations need the new names. The shared text-field and dialog composables need their renamed parameters. Whatever observed loggedIn or registered to navigate probably needs checking so it reacts to popup instead. Tests should pin the request arguments and the success ordering, with loginInfo set before popup becomes true. They should also check the exact countdown sequence and the final reset.